The email templates test class has no coverage for adding a sender address from the email settings screen. The flow works like this: touching the edit icon on the email settings opens the verification (sender) screen. The user types an address there and taps Done. That address should then appear in the "From" spinner next to the signed-in user's own email, and it should be the one selected. A test is needed that drives this round trip through real touches, so regressions in either screen, or in the result passed between them, are caught.

The test class currently only checks that an edited template comes back under the extra names the company screen reads, such as "billbody", "fontsize" and "ccInvoice". Nothing covers EmailSettingsActivity launching VarificationEmail and consuming its result. I want one test that exercises the whole loop the way a user would. It starts the app offline with StartApp.offline and seeds "current_user_email" in the "MI_Pref" preferences, so the From list has a known first entry. It then touches R.id.img_edit through the shared DrawerScreens.touch helper rather than calling performClick. Touching goes through the real touch dispatch, so a listener bound only to touch events is still exercised. Other tests in the suite are moving to the same helper.

On the sender screen I don't rely on view IDs. I go from the content root as a LinearLayout and treat its second child as the EditText and its third as the Done control. That layout assumption is fragile, but it reflects how the screen appears to be built, and I probably need to confirm it. Robolectric does not deliver results between two separately built activities on its own. So I take the started-for-result intent from the settings shadow, build VarificationEmail with that intent, and hand the sender's resultCode and resultIntent back with receiveResult. After that I idle the main looper for a few seconds, because the spinner may be refilled asynchronously.

The assertions pin two things. First, the adapter holds exactly "me@example.com" followed by "sales@example.com", with no duplicates and in that order. Second, the new address is the selected item. If the settings screen ignores the result or fails to select the new sender, this test should fail.